MainActivity and PermissionCheckActivity each extend AppCompatActivity directly, so any behaviour common to the app's activities has to be repeated in every class. Both should share one common activity base, and each should carry its own distinct identifier, so shared activity behaviour lives in one place.

Right now MainActivity is an @AndroidEntryPoint class that extends AppCompatActivity. It calls setContent and enableEdgeToEdge, uses viewModels and lifecycleScope, and has Hilt field injection such as appUpdateUtils. PermissionCheckActivity is also an @AndroidEntryPoint class that extends AppCompatActivity, with Hilt field injection of permissionChecker. I want both to go through the shared BaseActivity from app.compose.bridge. Its constructor takes an integer, and I give each activity its own value: 0 for MainActivity and 1 for PermissionCheckActivity. What that integer means inside BaseActivity still needs a look. I'm treating it as a per-activity identifier, so the values must stay unique.

Because MainActivity uses viewModels, lifecycleScope and Compose's setContent, BaseActivity probably has to be a ComponentActivity or AppCompatActivity subclass that Hilt accepts as a superclass. I should confirm that, along with any theme requirements. The swap itself is only the import and the superclass. A test should check that both activities still start, that injection still happens, and that each one reports its assigned id.